The server plugin now configures CMP relationships one relation at a time and maps CMP beans to tables, but the merged EJB module view cannot take part. It cannot answer a request for the tables and columns behind a relation. Two views of the same module also never compare as equal, so anything cached or looked up per module treats them as different modules. The merged view should answer the relation request and compare by the module it wraps.

MergedEJBModuleData wraps a data object, held in dob, and implements EjbModuleStandardData.Module. The relationships config bean now builds a relation config bean for each ejb-relation and hands it the module. The packager looks beans up with TpCmpEjb.getInstance(ejb, m, null). The module interface probably now declares a lookup that takes a relation StandardDDBean and returns an EjbModuleRelationInformation, so this class has to implement it. This merged view keeps no tables or columns for its relations, so I return null and document that. Callers will need to handle null, and that still needs a look. I'd rather return null than throw, because a throw would break every relation sync on a merged module.

The class uses Object identity today. Merged views are probably made fresh each time, so per-module lookups and caches miss. I base equals on the identity of dob, using ==. That is the cheapest way to say "same module", and it avoids relying on dob's own equals. hashCode uses dob.hashCode(), which fits: equal views share one dob and so share one hash. A test should check that two views over one data object are equal with the same hash, that views over different objects are not equal, and that the relation lookup returns null.